In the splash screen setup, the layout parameter objects for the heading image and the loading animation have numbered names, params2 and params1. These names say nothing about which view each one sizes, and the numbering does not follow the order they are created in. That makes the layout code harder to read and easy to mix up. The variables should be named after the view they belong to. Sizing, rules, margins and behaviour must not change.

In SplashActivity, the method that sizes the splash views builds a RelativeLayout.LayoutParams for each view. The one for the logo is named params. The heading gets params2: its size is scaled from the display metrics against a 1080 by 1920 reference, it is centered horizontally, placed below R.id.logo, and given a top margin of 100. The gif gets params1, a 200 by 200 box on the same reference. The numbers mean nothing, and params2 comes before params1. Anyone tweaking the heading's rules or margins has to trace each object to its setLayoutParams call to be sure which view it affects.

I will rename them headingParams and gifParams, matching the heading and gif fields they are applied to. I will leave the logo's params alone. It is declared above this block, and renaming it would widen the change past the two confusing names. I am also not pulling the repeated getResources().getDisplayMetrics() calls into a local or a helper, because that would mix a refactor into a rename. Both variables are locals, so no other file or reference is affected, and each expression and call stays exactly as it is. Behaviour is identical, so no new test is needed beyond confirming it compiles and the splash still lays out the same.